Several places in the codebase use bare magic numbers, such as raw API levels in `@TargetApi` and `SDK_INT` checks, character codes, and a literal 0 for the SharedPreferences mode. The values are correct but the intent is hard to see. They should read as named platform constants, with behavior unchanged.

In BaseActivity, `onCreate` is annotated `@TargetApi(14)` and gates the `FrameLayout` with `setFitsSystemWindows(true)` on `Build.VERSION.SDK_INT >= 14`. The comment explains why API 14 matters, but the number itself does not say which release it is. The same pattern appears with 28 and 24 in other classes, with 46 and 47 standing for '.' and '/' in FileUtils, and with 0 for the preferences mode. I want each literal to name itself. Here that means `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14. The annotation and the runtime check should use the same constant so they cannot drift apart.

This is a readability change, not a behavior change. The comparison stays `>=` against an identical value, so the code path on every device is the same. Adding a helper method seemed like overkill for a single comparison. I also still need to check that `Build` is imported in every touched file, and that `Context` is imported where `MODE_PRIVATE` is used. A test has little to pin down beyond the project still compiling and the frame layout still being created on API 14 and above.